When the image pager opens a picture in just-show mode, the screen's bottom bar stays visible over the image. It should disappear shortly after the page starts loading, but only if it was showing when the page was created. The fragment also needs to match the renamed members of the pager activity and its helper classes: the activity method that returns the picker's image items, the immersive-mode call after the menu closes, and the progress indicator. Until then the viewer does not line up with the rest of the image screen.

Today the fragment reads `just_show` from its bundle, but it never checks the activity's `R.id.bottomBar`, so a just-show page has no record of whether that bar was up. In picker mode it fetches the item list through `((ImagePagerActivity) getActivity()).onLeftLongClick()`, and that name does not say it returns the image list. The long-press menu is the private `showOptionsDialog`, which the listener classes can reach only through the static `callShowOptionsDialog` bridge.

I'll record the bar's visibility where `justShow` is set: it counts as shown only if the view exists and is `View.VISIBLE`. I'll also add a small package-visible helper that sets the bar to GONE and clears the flag. The hide is meant to run about 500 ms after the load starts, so the activity may be gone by then. For that reason the helper null-checks both `getActivity()` and the found view instead of reusing the reference taken at creation. Where the delayed call is scheduled, probably in the load listener, still needs a look. I'll rename the menu method to a package-level final `showImageMenu` so other classes can call it, and keep the bridge delegating to it. The picker lookup switches to the activity's `getImageItems()`.

`SaveImageClick` now refers to `owner.progressBar` and `owner.activity.setImmersiveMode()`. I need to confirm the fragment's field names and the activity method agree with those. Tests should check three things: the flag is true only when the bar is visible at creation, the helper hides the bar and resets the flag even with no activity attached, and picker mode loads the file at the pager position.